The TV main screen's video surface local (v16.a) is a standalone CompositionLocal. MpvComposablesKt's own overlay local is separate, never provided or read, so the player's overlay code and the TV screen don't share the surface. They should use one CompositionLocal so overlays see the same w16.

Right now v16.a is made by its own compositionLocalOf with a null default. MpvComposablesKt.defaultOverlay holds a ProvidableCompositionLocal through its OverlayHolder, and its doc says nothing in the tree provides or reads it. So whatever the TV screen provides through v16.a never reaches MpvComposablesKt. I plan to make v16.a the very same object as MpvComposablesKt.defaultOverlay.local, cast to ProvidableCompositionLocal<w16?> with an unchecked-cast suppression. The holder's field type is raw, so the cast is needed. I prefer this to having MpvComposablesKt read v16.a, because the player module keeps ownership of the local.

OverlayHolder currently builds the local with staticCompositionLocalOf. I switch that to compositionLocalOf with structural equality, matching v16.a's old behaviour. Its default factory (DefaultValueFactory 19) presumably still yields null, and that needs a check. w16 also gains a rectFlow and an owner so PlaybackControls can publish where the video goes. A test should check that a w16 provided via v16.a is the value read through defaultOverlay.local, and that the value is null when nothing provides it.